The account child row binding does not line up with the data-binding framework's contract. Its rebind, pending-check and invalidate methods have unclear short names, and it handles neither variable assignment nor observable field changes. The binding should behave like a normal binding for a layout with no variables, so the framework can drive it.

Today the class ends its constructor by calling r(). That method sets mDirtyFlags to 1 under a lock and then calls x(). The method h() resets the flag to 0, and p() reports pending work whenever the flag is nonzero. The shapes match the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the names differ, these probably do not override the base methods at all, and the abstract variable and field-change hooks are probably left unimplemented. I rename each method to the framework name and keep the bodies as they are. executeBindings becomes protected to match the base declaration, and the comment in invalidateAll now names requestRebind. The sibling bindings get the same treatment, so I follow their pattern rather than inventing a different one.

The layout declares no variables. So setVariable reports every id as set and stores nothing, and onFieldChange always returns false. A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. Third, setVariable returns true for an arbitrary id and onFieldChange returns false.